Our EventBus subscriber methods in ShopFragment and across the app are all named `Event`, so a class with two of them has two overloads called `Event`. That is hard to read, search and debug. Each handler should have a name that says which event it handles.

ShopFragment has two `@Subscribe(threadMode = ThreadMode.MAIN)` methods, both called `Event`. One takes a CartNumberEvent and calls refreshCart when isRefresh is true. The other takes a RefreshEvent and acts on isLogin together with LoginUtils.isLoggedIn. EventBus routes by parameter type and the annotation, not by method name, so the overloading works. But in stack traces, search results and code review you cannot tell which handler you are in. I'll rename them onCartNumberEvent and onRefreshEvent, following the on-plus-event-type pattern. I'll do the same in the other subscribers (CartActivity, ProfileFragment, the payment and video-call screens) so the codebase stays consistent.

The bodies, thread mode and annotations stay exactly as they are, so behaviour should not change. One thing needs checking: anything that relies on the literal method name `Event`. That includes ProGuard keep rules, a subscriber index, and direct calls to `Event(...)`. A test should post each event type and confirm the matching renamed handler still runs.